In the notification click handler, the intent that opens the city weather screen is stored in a variable called `intent1`. That name says nothing and sits right next to the incoming `intent`, so the code is easy to misread. Give it a name that states its purpose, with no change in behaviour.

When the action matches `R.string.notification_click`, `onReceive` logs a click event through `MissWeatherStatics.onActionEvent`. It then builds a new Intent for `CityWeatherActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The new intent is called `intent1`, right beside the broadcast's own `intent` parameter. A reader can easily confuse the two, or think the incoming intent is being changed. I'm renaming it to `openApp` so the name says what it is for, which is opening the app from the notification.

This is a pure rename of a local variable. The flag, the target activity, the explanatory comment and the delete branch all stay as they are. Since the variable is local, nothing outside this method refers to it. No new test is needed. Any existing check that a click starts `CityWeatherActivity` with the new-task flag should still pass without changes.